When a download name has no dot and the URL's last path part has no extension, the saved file gets a wrong suffix taken from elsewhere in the URL, or the download silently never starts. Such files should save under the bare name, with existing extension behaviour unchanged.

When `name` lacks a dot, the destination passed to `setDestinationInExternalPublicDir` appends `url.substring(url.lastIndexOf("."))`. That works for ".../b.pdf", but the search runs over the whole URL. For a link whose last path segment has no extension, the last dot is probably in the host or an earlier directory. The suffix then picks up everything after it, slashes included, which gives a bogus filename or path. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. The surrounding catch swallows that, so nothing is enqueued and the user gets no download.

I'll isolate the text after the last "/" and take an extension only from that segment, and only if it contains a dot. Otherwise the name stays bare. Names that already contain a dot keep their current handling. A URL ending in "/" yields an empty segment and so no extension. Tests should pin down that "Agenda" with ".../b.pdf" still gives "Agenda.pdf", that a dotted host with an extensionless path gives "Agenda", and that a dotless URL still enqueues.